The sign-in screen's header binding is broken. The class meant for the header row (caption, subtitle, social buttons, progress spinner and sign-in button) looks up the onboarding view IDs: onboarding_title, onboarding_content, onboarding_subtitle, onboarding_authorization_progress and skip_button. Its fields also carry onboarding names. So it binds to the wrong part of the layout, or fails with a missing-view error. The header binding should resolve the sign-in header's own views under names that match them. The onboarding strip should keep working separately.

Right now LoadingButtonBinding.bind looks up R.id.onboarding_title, onboarding_content, onboarding_subtitle, onboarding_authorization_progress and skip_button. It exposes them as titleText, contentLayout, onboardingAuthorizationProgress and skipButton. ScreenBinding currently hands it the authorization_onboarding child. So the one class meant for the sign-in header is really describing the onboarding strip. The field names then mislead anyone wiring the header.

I will point the lookups at the header's IDs: sign_in_caption, social_buttons, sign_in_subtitle, sign_in_progress and sign_in_button. I will rename the public fields to captionText, socialButtons, progressBar and signInButton to match, and subtitleText keeps its name. I keep the constructor's parameter order and local names unchanged, since its doc comment already warns that parameter order differs from field order. Changing it would break callers for no gain. I could instead keep one class and make the IDs configurable, but view bindings are fixed per layout. A separate small AuthorizationOnboardingBinding for the progress bar and skip button is cleaner.

Other code has to move with this. ScreenBinding should bind the header from its own header_binding child. It should bind authorization_onboarding with the new onboarding class and also pick up a scroll_view. Any activity or fragment that reads skipButton or onboardingAuthorizationProgress through the header binding will no longer compile, and probably needs to switch to the onboarding binding. The layout XML needs a look to confirm these IDs exist. A test should inflate the screen and check that each header field resolves to the view with the matching sign-in ID. It should also check that a missing ID raises the "Missing required view with ID" error.